The music player panels in broadcast rooms build their volume slider from the seek bar widget variant `IndicatorSeekBarNew`. They should use the standard `IndicatorSeekBar` from the same view package, so the panels share one slider widget. That leaves less duplicated UI code to maintain, and the volume controls look and behave the same everywhere.

Right now `LiveMusicPlayer` imports `IndicatorSeekBarNew` and casts the `R.id.beauty_progress` view to it. It then calls `getSeekBar().setMax(100)` and feeds the slider value straight into `mediaPlayer.setVolume`. `MusicPlayer` does the same with its own variable. I am swapping the import and the cast to `IndicatorSeekBar` in both panels. The rest of the setup stays the same: the 0–100 range, the listener wiring, and the value passed to volume.

This only works if `IndicatorSeekBar` offers the same surface these panels use, namely `getSeekBar()` and `setOnSeekBarChangeListener` taking a `SeekBar.OnSeekBarChangeListener`. I still need to check that, and whether its callbacks behave the same. The layouts that hold `beauty_progress` probably declare the `New` class, and those must be changed too. Otherwise the cast fails with a ClassCastException when the panel opens. In `MusicPlayer` I am keeping the local name `indicatorSeekBarNew` to limit churn, though it now reads oddly. A check should open both panels and confirm that dragging the slider sets the volume across 0–100, and that `MusicPlayer` still starts from the saved value.